The chat screens (group chat, one-to-one chat, public-signal chat, contacts, search, share) listen for app-internal broadcasts such as "TO_DOCHATSHOW", "TO_DOCHATCONTACTS303" and "CHAT_NOTIFICATION_ACTION". Today any installed app can send those actions and make these screens react. Only broadcasts from our own app should reach them, and chat updates from the app itself must keep arriving as they do now.

In this activity, `todoRecevier2` is registered for "CHAT_NOTIFICATION_ACTION" with priority 9999. In `listener()`, `todoRecevier3` and `todoRecevier` are registered for "TO_DOCHATCONTACTS303" and "TO_DOCHATSHOW". All three use the plain two-argument `registerReceiver`, so nothing limits who may deliver to them. I want to keep the action strings and the receivers as they are. I only add a broadcast permission, `TTDBroadcastAction.PERMISSION`, through the four-argument overload. The scheduler stays null, so delivery still runs on the main thread as before. I apply the same change to ChatActivity, PublicSignalChatActivity, ContactDetailsActivity, ChatContactsFragment, ChatSearchActivity and ShareToFriendsActivity, so the same actions behave the same wherever they are received.

I don't switch to LocalBroadcastManager. Every sender would have to change, and the priority on "CHAT_NOTIFICATION_ACTION" suggests ordered broadcasts, which it doesn't support. `RECEIVER_NOT_EXPORTED` is only available on newer API levels. The permission check is enforced against the sender, so the app itself must declare and use that permission in its manifest, probably at signature level. I still need to confirm this. The other registrations, such as `HeadsetReceiver` for `ACTION_HEADSET_PLUG`, stay as they are, because that broadcast comes from the system. A test should check two things: a broadcast of "TO_DOCHATSHOW" from a context without the permission is not delivered, and the app's own broadcasts still update the chat screen.